Asking the business config repository for `DataSource.API` makes no network request; it just returns the stored copy. `CACHE` and `CACHE_THEN_API` are also swapped. A caller wanting a fresh config, such as after the server's minimum version changes, gets stale data. Each source should behave as its name says.

Today `getBusinessConfig` has its labels crossed. `API` wraps `getFromCacheAllowEmpty(new BusinessConfig(), true)` in `Observable.just` and never touches Retrofit. `CACHE` reads the stored copy and falls back to a network fetch when nothing is stored. `CACHE_THEN_API` drops to the default, which always fetches through `persistResult`. The three bodies are each reasonable; they are just under the wrong names.

One option is to change every caller to pass the label that gets the behaviour it wants. That keeps a misleading mapping and bites the next caller. So I'll move the labels instead. `CACHE` gets the no-request branch, which yields an empty config when none is stored. `CACHE_THEN_API` gets the cache-with-fallback branch. `API` falls into the default fetch. The branch bodies stay as they are, and the comments describing them follow the new labels.

This changes behaviour for every existing caller. Each call site of `getBusinessConfig` needs a look. Any site that relied on `API` being cheap, or on `CACHE` reaching the network, has to pick the right source.

A test should raise the server's minimum version and check that the splash routes to `AppUpdateActivity`. It should then reset the version and call `getBusinessConfig(DataSource.API)`. That call must actually refresh the persisted config so later tests don't inherit the forced update.